Many of the app's data objects, including SiteStatusObj, come with public setters for every field that nothing appears to call. These classes are just read-only carriers for server data. The unused mutators should go so the models are smaller and clearly read-only.

SiteStatusObj is a Serializable holder with six String fields: id, name, begintime, endtime, counts and linkkey. Each field has a getter and a setter. As far as I can tell the instances are filled by deserialization or by the constructor, not by calling setters, so the setters are dead code. The same pattern runs through NewsHeadObj, WkTeacherObj, AttendanceObj, KqxxObj and the other models, so I'm cleaning them up together.

I'll delete only the setters and keep the getters, because screens read those. I still need to check whether the JSON library fills these objects through setters rather than straight into fields, since it would break silently if it does. I also need a project-wide search for calls like setName or setCounts on these types. Marking the fields final would be the next step, but it depends on how the objects are built, so I'm leaving it out. A good test is to parse a sample server response into SiteStatusObj and confirm every getter still returns the expected value.